Ticket screens look up "the game" through a helper that takes a ticketing event id, but the helper ignores that id. It returns whatever game was last stored in the "SCHEDULE_OBJECT" preferences, or nothing if none was stored. So the analytics view events on the ticket screens can carry the wrong NBA game id, or none at all. I want the game resolved from the event being bought: its NBA game id taken from the published ticket mapping, and its title and time matching how the games list shows that event. When the mapping has no entry for the event, the helper should return nothing.

Right now getNBAGameID reads the "SCHEDULE_OBJECT" SharedPreferences. If there is no "nbaGameId" key it returns null. Otherwise it builds a ScheduleObject from the stored nbaGameId, gameTitle and gameTimestamp. The eventId parameter is never read, and the doc comment admits it. Whatever game setScheduleObject saved last is the one reported, and that can belong to an unrelated screen or session. A purchase that starts straight from the games list may never have saved anything at all.

The event-to-game relation already exists in the published ticket mapping. That is the remote config value GAME_TICKETS_JSON, fetched through GlobalUtils.getJsonFromRemoteConfig with R.string.tickets_json_url as the fallback. Under data.published it holds entries that pair an eventId with an nbaGameId. I'll scan that array for a matching eventId and take its nbaGameId. For the title and time I'll use the ticket feed held in HomeActivityV2.Companion.getTicket(), so they match what the games list displays. I'll find the TXEventObject whose id equals eventId and build "Mavs vs " plus oppName, and date, day, time with a " CT" suffix. I should check that this format really matches the list's rendering. I could keep the preferences as a fallback, but that would bring back the stale-game problem. A missing mapping entry should mean null, not someone else's game.

Edge cases. If no feed is loaded, or the event isn't in it, I still return the object with the NBA id, just without a title or timestamp. A malformed mapping raises JSONException, which I log before falling through to null. Other helpers that expect the preference keys, and whoever calls setScheduleObject, probably need a look to see whether they still matter. Call sites that passed a placeholder eventId also need checking.

The test should run a full ticket purchase under Robolectric. It should point the remote config at a fixture whose mapping ties feed event EMA1231 to NBA game 0029900123, and load the feed into HomeActivityV2. It should then assert that each ticket screen's view event, as sent by the purchase, carries 0029900123. Teardown has to clear the ticket, the cart and the remoteconfig property so later tests aren't affected.